The payment history screen is still built on the old base fragment, which takes the view model type as a parameter, and every reaction to the view model is written inline in the fragment. The rest of the app's payment history handling lives in a shared payment history package, so this screen's back handling, loader, error, refresh and paging behaviour can drift from it. Move the screen onto the current base fragment and let the shared pieces drive those reactions. The loader should follow the first load both ways, and new pages should update the visible rows instead of forcing a full list refresh.

Today PaymentHistoryFragment extends base.BaseFragment with two type arguments, the view model and the binding, while also declaring its own `viewModel` through `viewModels()`. `initView` wires the back action and the close button straight to `backFragment()`. It also creates a `ListPaginationScrollListener` whose lambda calls `getSubscriptionPaymentHistory` with `currentPage.plus(1)` and `isPagination = true`. The observers are all inline. `isFirstLoading` acts only on false, hiding `loader` and `couldNotLoadDataView`. `onTotalErrorMessage` toggles the error view. `isPaginationLoading` adds or removes the pagination progress row. `isEnableStateRefresh` sets `swipeRefresh.isEnabled`. `isEnableRefreshLoading` stops the spinner. The list observer appends every `Item` and `Title` to the adapter and calls `notifyDataSetChanged` once per batch.

The need comes from the shared app.paymenthistory package. It already carries this screen's steps as PaymentHistoryFragmentAction and PaymentHistoryFragmentObserver, and the fragment should use them instead of keeping private copies. The current base class lives under app.base and takes only the binding type, which matches how the fragment already gets its view model. Because the loader is only ever hidden, the screen cannot show it again once it is gone. And appending plus a full refresh means every page redraws the whole list.

I am routing each reaction through those pieces rather than keeping the inline lambdas and only swapping the base class. Keeping the lambdas would leave two definitions of the same behaviour. Each piece is built with the fragment and an integer that picks the step: 0 for the first-load loader, 1 to 4 for error, pagination progress, refresh enablement and refresh stop, 5 for the list rows and 6 for the close button. The back action uses the Action piece with 1, and the scroll listener now takes the fragment, the context and 7 in place of its lambda. What those numbers mean is not clear from the names, so I still need to check each index against the steps in app.paymenthistory, especially that 7 still requests the next page and not the current one. The shared pieces read the views as `clLoading`, `rvPaymentHistory` and `srlPaymentHistory`, so the binding has to expose those names as aliases of `loader`, `recPayments` and `swipeRefresh`.

Some logic stays in the fragment. `couldNotLoadDataView` is still hidden on a false first load. The empty branch still calls `emptyView()`, and `setupAdapterProgressForPagination()` still runs before each emission is handled. The `initCallService` trigger and the four error-observer helpers stay as they are. The `GroupBySubscriptionPaymentHistory` import goes away because the fragment no longer inspects row types.

The edge cases need care. A null or empty emission must still show the empty view and not reach the diffing step. A pull to refresh starts SwipeRefreshLayout's own spinner, so only the stop is handled and I must not start it from code. A scroll that fires while a load is running must still be dropped by the view model. When the diff replaces the append, a reloaded first page should probably replace the rows rather than duplicate them. The close button and the system back must still both leave the screen exactly once.

Tests should pin down several things. The loader shows while `isFirstLoading` is true and hides when it is false. An error emission shows `couldNotLoadDataView` and a success hides it. The pagination progress row comes and goes with `isPaginationLoading`. Scrolling to the end from currentPage 2 requests page 3 and is ignored during a running load. Two successive pages end with both sets of rows in order and no duplicates. An empty emission shows the empty view. Both exits leave the screen.